The page-count calculation in the print code for long text uses vague variable names (`initSet`, `n`), which makes the header's page total hard to follow and check. Give these values names that say what they hold, without changing what gets printed.

In printLongString, the page count for the header comes from two locals. `initSet` is the page height divided by the font's line height, less the 8 header lines. `n` is the text area's line count, reduced by one when `s` ends in a newline. Pages are `n / initSet`, plus one when there is a remainder. The arithmetic is fine, but `initSet` reads like a configuration flag rather than lines per page. `n` says nothing at all, so the ceiling-division step is easy to misread.

I'll rename them `linesPerPage` and `lineCount` and leave every expression and comparison as it is. That covers the trailing-newline decrement, the zero-remainder branch and the +1 branch. Both names are local to the method, so nothing else has to change. The existing comment already describes lines per page and stays accurate. A test should confirm that page totals still match for line counts that are exact multiples of the page size and for ones that are not.